The binding helpers on GeneralBindings have generic names like setAmount, setPlatforms and setPercentValue. Those names don't say what the helpers actually do to a view, and similar names show up on other binding classes too. Readers of the broker item binding can't tell what formatting or side effect each call applies. Helper names should describe their real effect, with no change in behaviour.

Right now BrokerItemBinding3 calls GeneralBindings.setAmount to write the broker deposit into nameText. The comment says a change to the deposit or the currency reformats it, so this is really a currency-amount formatter. setPlatforms on recommendedLayout probably shows or hides child views according to the platforms value, which reads more like tagged-view visibility than anything about platforms. setPercentValue on dateText comes right after the trust percent text is set, so it probably applies a colour based on trustPercent, not a value. Other bindings have the same problem: WidgetBindings.setAmount and several TextBindings helpers in BigLossBinding are vague in the same way. I'm renaming the helpers to setCurrencyAmount, showTaggedViews and setTrustColor. Adding new names next to the old ones would leave two names for the same thing.

The renames have to be made in the helper declarations and at every call site, including files not open here. The dirty-flag masks and argument order stay exactly as they are. A test should pin down that nameText still shows a formatted amount of 0 for a null broker. It should also check that the dateText colour and the recommendedLayout children respond to trustPercent and platforms as before.